The peer-to-peer conversation class calls its RxJava subject and observables through short, unclear method names such as p(), a(), c(), j() and b(). These names probably do not match the standard RxJava 1 API, so the class is hard to read and likely fails to build. Online-status queries and receipt notifications for one-to-one chats should use the standard RxJava operators and keep working exactly as they do now.

Today the receipt subject is made with PublishSubject.p(), and getReceiptObservable hands out mReceiptSubject.b(). getQueryOnlineStatusObservable builds an Observable with Observable.a(...). On each subscription that Observable sends an online-status query for this contact, emits null and completes. It then chains .c(...) to switch to OnLineInfoPublishSubject.INSTANCE.getQueryObservable(), and .j(...) to keep only info whose uid matches this contact. From the Func1 shapes it is clear what each call has to be: creating a subject, creating an Observable, flatMap from Void to a stream, a Boolean filter, and hiding a subject behind an Observable. So the fix is to use create, create, flatMap, filter and asObservable. I rename the calls only and keep the logic.

I map each name by the shape of its use, not by its letter, because the same letter means different things in different places. Here b() on a subject means asObservable. Elsewhere in the project, b() is subscribeOn, subscribe, filter or asObservable, depending on the call. Using asObservable still matters: callers get a plain Observable and cannot cast it back to push receipts. The filter's null handling stays as it is, so a null uid never matches.

Other classes, such as the chat presenter, the group-level function and the nickname cache, use the same kind of calls and are being converted alongside. The rest of the project still needs a look for leftovers. A test should check two things. First, every subscription to the online-status observable sends a fresh query and passes only this contact's info. Second, the receipt observable forwards what the subject emits and is not itself a Subject.